The bond/OC tab of the quote center still uses the old quote, timer and callback APIs that the rest of the quote center (the plate tab, for example) has moved off. On top of that, the OC list's header misbehaves. A one-second timer runs and, in the CN market, hides the header every tick, and every pull-to-refresh or color change hides it as well.

The OC list should show a market-index header whose quotes stay live. It should update each second during trading hours, and again on every refresh, so users see current index values above the bond lists.

Right now the fragment builds a `FilterView` for `LIST_TYPE_OC` and inserts it at index 0 of the app bar. `startTimer` schedules a task through `TimerUtils` that runs once a second while the fragment, and its parent if there is one, is visible. Each tick posts `dismissFilterView` to the UI thread, and that calls `hide()` only when `MarketUtil.isCnMarket()` is true. `resetAndReload` also calls `hide()` before `loadAllTabs`. So the one piece of header UI the OC list has is being closed over and over. That makes no sense for a header that is meant to show index quotes. The data path goes through `api().fetchPortfolios` with an `HttpCallback`. Header loading goes through `HeaderViewManager`. The adapter is `QuoteCenterAdapter` with toggle callbacks. The empty-state handling goes through `QuoteCenterHelper`.

What is needed is a header that refreshes, not one that hides. I'll replace the filter with `MarketIndexView`, seeded with `getOcIndices()` and "CN" and tagged with `listType`. The tick becomes `refreshFilterView`, gated on `StockUtils.shouldRefreshQuotes()` so that outside trading hours the header keeps its last quotes and no pointless request goes out. The reload path becomes `refreshData`, which refreshes the header alongside `loadAllTabs`. Simply dropping the hide calls would leave the header stale, so that is not enough.

I'll move the rest of the fragment onto the same APIs the plate fragment now uses, so the two stay consistent:
- Polling goes through `ThreadPools.ioWorker.schedulePeriodically`.
- Requests go through `basicApi.screenStockQuotes` with a `ResponseListener` (`onResponse`/`onErrorResponse`). The category, "CN", order, page 1 and size 5 stay the same.
- Empty state goes through `EmptyStateManager.getInstance()`, calling `schedule` when the root view is bound and `cancel` on each success.
- The adapter becomes `ExpandableTitleAdapter`, which now also takes `listType`. Its group expand/collapse callbacks keep persisting to the same storage keys through `storeItemChecked`.
- Pull-to-refresh completion uses `finishRefresh()`.
- The error holder call becomes `showErrorMessage`.
- Header lookup goes through `MethodProviderLocator.getMethodProvider()`. `createView` now gets `pageId` as well as the label, and the refresh header uses `addCustomView`, `getCustomViewOffset` and `reset`.

`onPageRefresh` and `resetAndReload` become overrides of `scrollToTopAndRefresh` and `refreshData`. `BaseQuoteFragment` still needs a look to confirm it declares both, probably as open members.

Some behavior has to stay as it is:
- The guard on `timerSubscription == null` still keeps the timer to a single task.
- A tick still cancels the timer when this fragment or its parent is not visible.
- The UI post is still skipped when the activity is gone.
- With no method provider, the header is left untouched.
- Requests are still issued while offline, and the error appears only when the activity implements `IErrorMessageHolder`.
- `cancel` still runs on every successful response, so up to four times per reload with four tabs. That is harmless but worth keeping in mind.
- `context ?: return` still protects the `requireContext()` used to build the index view.

Outside this file, the plate fragment's timer and color-broadcast wiring and the new buy-back fragment move to the same APIs, while `FundRankActivity` switches to `FundPortfolioListFragment`. Anything else still referencing `FilterView`, `QuoteCenterAdapter` or `HeaderViewManager` needs checking.

A test should pin down four things:
- A timer tick calls `refresh()` on the index view only when `shouldRefreshQuotes()` is true, and never hides it.
- The timer stops itself once visibility is lost.
- `refreshData` both refreshes the header and reloads every tab, and `finishRefresh` runs once the loaded portfolios are applied.
- Expanding and collapsing a group writes true and false under `getStorageKey(index)`.